On the trusted devices screen in the profile's security settings, each signed-in device appears as a row showing its name, platform and app version, address and date. Tapping a row does nothing, so there is no way to open the fuller information for a device. A tap on a row should open that device's information dialog. The dialog should show the device name and the sign-in date for the device that was tapped. Users need this to check which devices have access to their account.

Right now TrustedDevicesAdapter's DeviceViewHolder.bind only fills in the name and info text of each row. No click listener is attached, so a tap has no effect. A dialog for a single device already exists, DeviceInfoDialog. It takes a deviceDetails value and a DeviceInfoListener, and it needs a FragmentManager to show. The adapter does not hold a reference to its fragment or activity, so the row has to find one on its own.

I am setting the listener inside bind so that it captures the device currently bound to the holder. Recycled holders then always open the right row. To reach the activity I walk itemView.context up through ContextWrapper.baseContext until I hit a FragmentActivity. The context may be a wrapper, for example a themed one, so a plain cast could fail. If no activity is found, the tap does nothing instead of crashing. An alternative is to pass a callback into the adapter from TrustedDevicesFragment. That would mean changing the constructor and every place the adapter is created, so a small private findActivity extension is less invasive. The dialog's listener is left as a no-op for now. The dialog's tag is the class's simple name, which lets code find the dialog afterwards.

A Robolectric test should sign in, go through the main menu to security settings and then to trusted devices, and click the first row. It should then find "DeviceInfoDialog" by tag and check that deviceNameText equals the session's deviceId. It should also check that dateText has length 10 + 2 + 5. The test's tearDown should destroy every started activity, because a night mode change in another test recreates live activities.